The same mm:ss duration formatting is copied across several video screens, including the music end-time label in the video edit music view. I want one shared formatter behind all of these labels so they cannot drift apart and future fixes happen in one place.

Right now, when the local MP3 is picked, the view sets mp3End with its own inline String.format(Locale.US, "%02d:%02d", ...). It takes whole minutes as max_mp3_time / 60000 and seconds as max_mp3_time / 1000 % 60. The speed, size and watermark activities each keep a private helper doing the same thing through a total-seconds step, and EditCutAdapter inlines it too. For non-negative millisecond values both forms give the same text. So I can move everyone to one shared TimeUtil.format without changing what is displayed, and drop the Locale import here.

I need to check that the shared method accepts whatever numeric type max_mp3_time has. The callers pass int and long values. The tests should cover these cases:
- 0 gives "00:00".
- 95000 gives "01:35".
- Fractional seconds truncate rather than round.
- Minutes do not wrap past 60.
- Digits stay ASCII under any default locale, which is what Locale.US guaranteed before.